The `Codec` constructor's parameter is called `blockFaces`, but the value is really a type code that selects how large the `blocks` array is. The misleading name makes the sizing logic harder to read and maintain. It should be named for what it actually represents.

Today `Codec(int blockFaces)` compares the argument against 0 through 5 and allocates `blocks` with a size of 5, 15, 20, 2, 2 or 24. Any other value leaves `blocks` null, as the comment above the constructor says. The name `blockFaces` suggests a count of faces. That does not fit a value that is only compared for equality and maps to unrelated array sizes. The comment also calls it a type. Renaming the parameter to `type` brings the code in line with that comment and with how the value is used.

This is a pure rename. Each branch keeps its literal and its array size, so behaviour is unchanged. I am not merging the checks into a switch or a lookup table, so the change stays minimal and easy to review. Java callers pass the value by position, so call sites need no edits. Still, they are probably worth a look to confirm they pass a type code. Existing tests that check the allocated sizes for each type, and the null result for an unknown type, should keep passing unchanged.